The order search presenter calls its reactive streams through single-letter names (an import of a.a.d.f, then calls to b and a) that match nothing in the RxJava 2 API the rest of the app uses. It probably does not compile, and nobody can read it. It should use the standard RxJava calls so the order list and the location-permission request work and read like the other presenters.

OrderPresenter does two things. It shows the loading dialog, calls CommentRepository.getOrders(params) and hands the result to b(bindCallback(...)), where onSuccess shows the orders before the dialog is hidden. It also calls RxPermissions.requestEach for ACCESS_FINE_LOCATION and passes an anonymous f with accept(Object) to a. Those names mean nothing next to the io.reactivex imports that the base presenter already uses. I read b as subscribing the Observer from bindCallback, f as Consumer, and a on requestEach as subscribe with that consumer.

One option is a shim package that keeps the short names. I won't do that, because it hides the real API. Renaming to subscribe and Consumer keeps every body as it is. I leave the Consumer raw and keep the cast to Permission inside accept, so handlePermission gets exactly what it got before. The other presenters that use the same b(bindCallback(...)) pattern need the same rename. A test should check that a successful getOrders shows the orders before hideLoading, and that the permission handler gets one Permission for fine location.